The MQTT manager class keeps two timers and two timer tasks: one pair repeats the user-topic subscription, the other makes a one-shot retry of a topic subscription while the client is not connected. Their names are numbered crosswise: the first timer goes with the second task, and the second timer goes with the first task. This makes it easy to cancel or schedule the wrong pair when touching this code. I want each field name to say which job it belongs to, so that the two pairs can be told apart at a glance. Behaviour must not change.

The class holds four private fields that form two pairs. `mTimer` together with `mTimerTask2` runs the user-topic subscription. The task calls `setSubscribeUser`, and it is scheduled with no initial delay and a 10 * 1000 ms period. It is torn down in three places: when the subscribe succeeds, in the rescheduling code before a fresh timer is built, and in `closeUserTimerTask`. `mTimer2` together with `mTimerTask` is the one-shot retry inside `subscribeTheme`. When the client is not connected, that code calls `connectMq` and schedules `subscribeTheme` again after 5000 ms. This pair is cancelled and purged in `subscribeTheme` itself, in `closeRoomTimerTask`, and in the unsubscribe path, which clears any pending retry so that a retry cannot subscribe again after leaving.

The problem is only naming. The numeric suffixes run against each other, so a reader who assumes `mTimer` belongs with `mTimerTask` gets both pairs wrong. The comment above the fields already has to explain which timer does what. That is a sign the names are not carrying the meaning. Any future edit to one of these cancel blocks can easily null out the task of the other pair and leave a timer running.

I am going to name the fields by role: a user timer with its user task, and a retry timer with its retry task. I also considered a smaller fix, which is to swap only the task names so the numbers line up. But "1" and "2" still say nothing about purpose, and the comment would still be needed to decode them. Another option is to pull the repeated cancel blocks into a helper per pair. That is a reasonable follow-up, but it changes the structure of six call sites. I want this step to be a pure rename so it is trivially reviewable.

Because it is a rename, every site must keep its exact current pairing and calls. The retry pair gets `cancel()` followed by `purge()`, while the user pair gets only `cancel()`. I am keeping that difference exactly as it is rather than folding it into this rename. Schedule arguments stay the same: the user task keeps `schedule(task, 0, 10 * 1000)` and the retry task keeps `schedule(task, 5000)`. The `isNotEmpty` guards and the swallowed exceptions stay as well. I also update the field comment so that it uses the new names. The fields are private, so other files should not reference them. Still, I will grep the project for the old names, including any reflective or string use, to be sure nothing else breaks.

The main risk is a missed or crossed substitution. So I will go through every occurrence of each old name and check that each cancel block pairs the right timer with the right task. The user-subscription success callback, the rescheduling code and `closeUserTimerTask` must touch only the user pair. `subscribeTheme`, `closeRoomTimerTask` and the unsubscribe path must touch only the retry pair.

For tests, compilation covers most of it. A behavioural check should still pin down the separation of the two pairs. Calling `closeUserTimerTask` must leave a pending retry scheduled, and calling `closeRoomTimerTask` must leave the repeating user subscription running. While disconnected, `subscribeTheme` should produce exactly one delayed retry. The user subscription should keep firing on its period until a successful subscribe cancels it.